The lunar calendar helpers are named only by opaque codes like F03, F04, F05, F06 and F11. That makes every caller and test hard to read and easy to misuse. They should get descriptive names saying what each returns, with behaviour left exactly as it is.

Right now CalendarUtil.F03(year) gives the leap month of a lunar year, or 0 when there is none. F04 gives that leap month's length, F05(year, month) an ordinary month's length, F06 the day's cyclical index, and F11 the last supported year. Callers such as the month and day pickers in SelectTime and XKDaGuaActivity, the navigation click listener, and tests like the WnlCalendar spinner check all call these codes directly. I'm renaming them to leapMonth, leapMonthDays, lunarMonthDays, dayCyclical and lastYear. This is a pure rename, so signatures and results stay untouched, and comments that cite the old codes need rewording too.

Every call site has to move together, or the build breaks. The remaining callers still need a sweep, and F12 also needs a look. In this test, the month-spinner count assertion (13 when a leap month exists, else 12) should simply call leapMonth. The existing CalendarUtilTest values should keep passing unchanged, which confirms behaviour is preserved.